Across the SDK's fragments, activities and dialogs, every view lookup still wraps findViewById in an explicit cast to the widget type, such as LinearLayout, SecureEditText, Button or ListView. These casts are redundant now that findViewById infers its return type. They clutter the view-binding code and generate redundant-cast lint warnings. Some imports, like CheckBox, LinearLayout and SecureEditText in the installment form fragment, exist only to support those casts. I want the lookups written without casts and the imports that become unused dropped. Behaviour must not change.

The view-wiring code in the installment fragment's view-creation method is a long block of assignments. Each one casts the result of view.findViewById to the field's type: ten LinearLayout fields from rootLayout through cvvRowLayout, the stored-card RelativeLayout, TextViews, the saveCardCheckBox, six SecureEditText fields, six EditTexts and three Buttons. The installment-option and bank-option dialogs also each cast their ListView. Since findViewById is generic, these casts add nothing at compile time, and the IDE flags every one of them.

The fix is mechanical. I drop the cast and let the assignment target drive the type inference. The fields are already declared with concrete types, since the existing casts are the same as their declared types, so each call infers the same type it was cast to before. Local variables like storedCardLayout and listView keep their explicit declared types, RelativeLayout and ListView, so inference works there too. The only place inference would fail is where the lookup result feeds straight into an expression with no target type, such as findViewById(...).setText(...). None of the assignments here do that, so no call site needs an explicit type argument.

After the casts go, some imports lose their purpose. CheckBox, LinearLayout and SecureEditText appear to be referenced only in casts in this class. I still need to check that the field declarations for saveCardCheckBox, rootLayout and the secure fields are not in this class, because if they were, removing those imports would break compilation. They are probably inherited from CardPaymentFormFragment or a similar base, so the imports can go. Button, EditText, TextView, RelativeLayout and ListView stay, because local declarations and other code still use them.

I am deliberately leaving the odd mappings alone. payButton is bound to btn_cancel, cancelButton to btn_submit, and several layout fields point at ids whose names don't match. For example, expiryLayout points at ll_cardDetailsEmail and cardNumberLayout at ll_cardDetailsCVV. The existing comment documents the button mismatch. Renaming or rewiring any of this would be a behavioural change and has no place in a cast cleanup. The same goes for the early return when checkSecureEditTexts fails and for the setIsProductionMode calls that follow.

The same cleanup has to happen everywhere the pattern appears, so the SDK stays consistent. That includes the counter and payment-counter fragments, the payment-type fragment, the bank payment fragment's channel dialog, the OTP activity (including its lazy progressBar lookups) and the CVV dialog. Other files probably need the same treatment too, and I'll search the project for the cast pattern. In Activity and Dialog classes the unqualified findViewById is generic as well, so those sites work the same way. I also need the compile SDK level to support the generic signature, and it must already do so for this to compile.

There is no new logic to unit-test. The real check is that the project compiles with no unused-import warnings and no redundant-cast lint hits in these classes. A smoke test should open the installment form and confirm that the title shows the loan-card or installment string depending on sdk.installmentType, that the bank and installment-option dialogs list their items, and that the mismatched buttons still submit and go back as before. The secure fields should still pick up production mode.